The playlist service class has become hard to read and review. It guards freshly constructed objects with null checks that can never fail, nests a second identical null check inside a branch that already tested it, writes "not null" tests in a roundabout negated form, spells long literals with a lowercase "l" that looks like a one, uses a bare millisecond count for the one-day default staleness limit, and refers to exception types by fully qualified names. I want this tidied so the load, expand and save paths read plainly, with exactly the same behaviour, statuses and broadcasts as today.

The service handles load, expand and save work on its worker thread. loadPlaylist creates a PlaylistStore, loads it, works out the playlist's age, and sets STALE, FRESH, ERROR_LOADING or NOT_FOUND. The expand path builds a PlaylistExpander from string-array resources and broadcasts BROADCAST_PLAYLIST_EXPANDED. savePlaylist replaces playlistLoader with a store wrapping the playlist and saves it. None of this logic is wrong. The problem is noise that hides it.

The biggest source of noise is defensive checks that cannot fire. In Java, `new` never returns null, so the checks on playlistLoader right after `new Playlist.PlaylistStore()`, the same check in savePlaylist, and the check on playlistExpander right after it is constructed are dead. Each one except the early return in savePlaylist adds a level of indentation around the real work. In the load handler, the branch `else if (null != playlist)` contains another `if (null != playlist)`, so the inner test repeats the outer one. I will remove these and un-indent their bodies. The statements inside stay the same and keep their order. That matters because setCurrentPlaylist has to run before sendBroadcast, so that receivers calling getCurrentPlaylist see the new playlist.

The expand broadcast is the one place where I must be careful. It also sits inside `if (null != playlist)`, and once that guard is gone, `playlist.id` is dereferenced directly. In the expand path, playlist is only assigned inside the `null != resources` block. Before I drop this guard, I need to confirm that the enclosing branch can only be reached with a non-null playlist. If some path lets a null playlist get there, the guard stays.

Everything else is notation. I will rewrite `!(null == x)` as `null != x` everywhere: in the cancel checks in onStartCommand and the handler, in savePlaylist, and in broadcastError. I will change `0l` to `0L`. I will replace 86400000L with DateUtils.DAY_IN_MILLIS, which is the same one-day value and says what it means, and add the import. I will also import FileNotFoundException and catch both exceptions by their simple names. The catch order has to stay with FileNotFoundException first. It is a subclass of IOException, so putting it second would stop the file compiling, and NOT_FOUND would stop being reported separately.

I will keep the staleness condition exactly as it is: `maxAgeMillis > 0L && (age < 0L || age > maxAgeMillis)`. A max age of zero skips the check. A timestamp in the future counts as stale. An age equal to the limit is still fresh. I will also keep `now` being read before `load`, so the time spent loading does not add to the age. I am not changing the cancellation checks after the load and after the build, because onStartCommand can set those flags from the main thread while the work is running.

Tests should show that nothing changed. A load with the default extra should treat one day as the limit. An age exactly equal to the limit should give FRESH, and one millisecond more should give STALE. A future timestamp should give STALE. A max age of zero should always give FRESH. A missing file should report NOT_FOUND, and any other IOException should report ERROR_LOADING. A cancelled load should broadcast the error with CANCELLED_LOADING. After a successful load or expand, receivers should find the new playlist already current when the broadcast arrives.